The leaderboard's success listener implements an oddly named callback interface with a generic `a(Object)` method. So it can't be handed to the app's Volley string requests, and the high-scores fetch can't be wired up cleanly. It should plug straight into Volley as a string response listener.

Today `ScoresResponseListener` implements `o_2.b_2`, whose meaning is unclear. Its callback is `a(Object response)`, which immediately casts the argument to `String` before parsing. A Volley `StringRequest` takes a `Response.Listener<String>` and a `Response.ErrorListener`. A class tied to that other interface can't be passed in, so the request that fetches high scores has nothing usable to call back into. Wrapping it in an adapter would only keep the odd interface alive. The simpler path is to make the class implement `Response.Listener<String>` directly and rename the callback to `onResponse(String)`.

I'm keeping the parsing body and the `requestType` handling as they are. The existing `(String)` cast becomes redundant but harmless. `ScoresErrorListener` has to move the same way, to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so the pair can be passed to the request constructor together. The `m1.o_2` import goes away. Any remaining callers of `a(...)` still need a look.

A test should check three things:
- a string request can be built with both listeners;
- delivering a sample JSON body through `onResponse` with type "getHighScores" fills the leaderboard data;
- an error reaching `onErrorResponse` hides the progress bar.